Several UI test classes each carry their own copy of a helper that finds a view by id across all open windows. Some copies search oldest-first, so when a dialog and a popup both contain the id, the wrong one is found. Tests need one shared lookup that finds the newest window's view.

In SGNewFloatViewTest, inWindows walks WindowManagerGlobal.getInstance().getWindowViews() from first to last and returns the view from the first root that contains the id. Other test classes probably have near-copies; the hongbao dialog test uses a pop helper for popup views. Going oldest-first is wrong once a popup sits on top of a dialog that has the same id. sg_close_btn is a likely case, and the dialog's copy wins. I'll move a single protected static inWindows into SdkTestBase that loops from roots.size() - 1 down to 0, so popups added after dialogs are found first. The private copy here then goes, along with its WindowManagerGlobal import, since the subclass inherits the helper.

The other users need updating too. Pop calls in the hongbao dialog test become inWindows, and the web recharge test drops its local View and WindowManagerGlobal imports. The float-view test only asserts that the bubble text is gone, so it returns null in either direction and its behaviour should not change. What the shared helper must guarantee is that, with a dialog and a popup both open and sharing an id, the popup's view comes back. The hongbao withdraw-rule close button should exercise exactly that.